The announcement callback in the main view model is still written against the app's own app.network wrapper (ApiCall, ApiCallback, ApiResponse). The other network callbacks are moving to Retrofit's own types, so this one should too. That keeps the callback types consistent, so calls made with Retrofit's client can be handed to it directly. Its behaviour must not change.

AnnouncementCallback implements the wrapper's callback interface. In onResponse it posts the response body to mainModel.announcement, but only when isSuccessful() is true, and a null body is posted as null. In onFailure it only logs a warning and leaves the announcement as it was. The class has to move to Retrofit because the other callbacks (the club lookups, the cart update, the subscriptions check, the social media dialog) are being moved to retrofit2 Call, Callback and Response. A callback left on the wrapper's interface probably would no longer fit wherever the announcement call is enqueued. I'm not keeping an adapter to the old wrapper, since every sibling is being converted directly.

The change is mostly mechanical: swap the imports and generic types, and read the body through Retrofit's body() method instead of a body field. The success check and the failure path stay exactly as they are. Whoever enqueues the announcement call still needs a look to confirm it passes a Retrofit Call. A test should pin down three things. A successful response posts its body, including null. An unsuccessful response posts nothing. A failure leaves the value unchanged.